The photo preview in the card list has to keep opening the paid-photo view the same way it does today. The album preview screen's launch methods are getting clearer, purpose-specific names, and the card adapter still calls the old generic launcher.

When a user taps a photo in this adapter, and the detail has both payment info and user info, the adapter opens AlbumPreviewActivity. It passes request code 102, photoList, the uid cast to int, position1, the photo's coin fee, the uid again and the avatar. It does this through the generic `start` launcher. That activity's entry points are being renamed by purpose. Other callers already move to startWithUrl for a video URL and previewSingleUrl for the avatar. So this paid-photo call should use the paid-view launcher and not the generic name.

I could keep `start` as an alias. But leaving one generic name beside the purpose-named ones brings back the ambiguity the rename removes. I keep every argument and its order exactly as it is, so the behaviour does not change. That includes the int cast on the first uid and the raw uid later. Other callers of the old `start` probably exist and still need a look. A test should check that tapping a photo in this branch still opens the preview with request code 102, the same position, fee, uid and avatar.